In the live player, picking a channel from the channel-select dialog depends on a callback class named for sign-in, while other screens are moving to one shared callback type. Channel selection should go through that shared type and behave exactly as it does today.

Today the live player's click listener builds the channel-select `MediaListAdapter` over `AppConstants.liveList`. It passes a `SignInRunnable` built with mode 20 and the `channelSelectDialog` as the adapter's callback. Elsewhere that sign-in class is being replaced by a general `MultiCallback` that keeps its object in a `target` field. `MultiClickListener` already casts `mediaListAdapter.context` to `MultiCallback` and reads `.target`. The new episode player builds its list with `MultiCallback(21, episodeDialog)`. If this listener stays on the old class, its adapter holds a callback of a different type from every other list, and the sign-in name tells a reader nothing about channel switching.

The fix is to build `MultiCallback` with the same mode 20 and the same dialog. Adding a second adapter-callback class would keep two dispatchers alive. I still need to check that `MultiCallback` handles mode 20 the way `SignInRunnable` did. I also need to check that anything reading this adapter's context uses `target` and not `activity`. The scroll-then-select step and the rule that `playPosition` must index into `AppConstants.liveList` stay as they are. A test should pick a channel in the live player's dialog and confirm that the mode-20 action runs against that dialog, with no cast failure.